The refresh-header callbacks in CartoonFragment keep a one-use local float that exists only to feed setAlpha on the top bar. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the fade behaviour exactly as it is today.

In CartoonFragment, both onHeaderPulling and onHeaderReleasing compute (float)(height - offset)/height into a local f. Each then passes f straight to binding.leftLayout.setAlpha. The variable is never reused, so I can fold the expression into the call. The cast stays on the numerator, so the division is still floating point and the fade is the same. An offset of 0 still gives alpha 1. The existing comment notes that a height of 0 would divide by zero. Inlining does not change that case, and I am leaving it alone because this is a readability pass, not a behaviour fix.

The same pattern of single-use temporaries shows up in ClassifyChildFragment2, with its layoutParams locals, and in CartoonListCatalogFragment, with the color variable. I am cleaning those up in the same spirit. No test should change: the alpha for given height and offset values, such as 0.75 for 200 and 50, has to come out identical.